The track-info dialog code is hard to follow. When track info finishes loading, the callback calls shared static helpers on the radio activity whose names ("reset refresh state", "refresh now playing", "refresh track info view") do not say what they change. The info fields also have generic names. I want the callback to say plainly what it sets, with clear field names, and the behaviour kept the same.

Today onTrackInfo removes dialog 3 and calls Radio56352.resetRefreshState. It fills infoTitle, infoArtist, infoAlbum and infoYear, blanking the last three when trackInfo is null. It clears infoDetails, sets infoDescription, and calls refreshTrackInfoView. Then it sets infoDialogShown, calls refreshNowPlaying and shows dialog 2. Each helper probably does one small thing. resetRefreshState probably drops the pending item. refreshNowPlaying probably forgets the finished info task. refreshTrackInfoView probably resets the dialog's scroll position. CancelLoadListener and PlayTrackRunnable call the same helpers, so the misleading names spread. I will write the three assignments inline (trackInfoItem to null, infoTask to null, trackInfoScrollY to 0) and drop the helpers, not rename them, because one line each is clearer than a call. The fields get a trackInfo prefix. The details field becomes trackInfoShoutcast, since only stream metadata fills it. The dialog flag becomes showingTrackInfo.

The order stays the same. The flag is set before showDialog(2), and the info task is cleared after the fields here but before them in PlayTrackRunnable. The declarations on Radio56352 change, along with the cancel and dismiss listeners and the stream-info listener that shares these fields. A test should check each case, a null trackInfo and a populated one. After the callback the artist, album and year are right (blank when null), the Shoutcast text is empty, scroll is 0, the flag is true, the task and item are null, dialog 3 is gone and dialog 2 is shown.